The request handling middleware has small readability problems. The ping branch builds a fresh keyword for the apollo status even though a field for that key already exists. The Basic authorization branch uses a cryptic two-letter name for the decoded username and password pair. This is part of a wider tidy-up across the codebase. Responses and authentication behaviour must stay exactly as they are.

In exec_handler, the service is looked up with RT.get(context, apollo), so the class already holds an apollo constant. That constant is probably the :apollo keyword. The ping response body, however, creates RT.keyword(null, "apollo") again for its own key. I want to reuse the constant so the lookup and the response share one source for that key. Before switching, I need to confirm that apollo really is the unqualified :apollo keyword and not a namespaced one or a Var. If it is anything else, the ping body's key changes and clients reading "apollo" break. The connectors and version entries keep their inline keywords. A test should assert that the ping body still has exactly the apollo, connectors and version keys with their values.

In the authorization branch, the header is decoded and split on the first colon with a limit of 2. The pieces go into a local named up. I rename it userPass and leave the logic alone. A credential without a colon still yields a null password, and a password that contains colons is kept whole. Tests should pin down both cases. The same cleanup of clearer names and dropped redundant casts runs through other files, and none of it should change behaviour.